The script renderer, which turns recorded E2E commands back into DSL script text, no longer fits the command model. The commands and the device driver now use names such as `timeoutMs`, `selector`, `hideKeyboardAfter`, `expression`, `latitude` and `longitude`, but the renderer still reads the old fields. Some of its output is also wrong for the DSL: numbers are quoted as strings, `assertThat` prints a name instead of its expression, and `stopApp` is tied to the wrong flag. Rendering should follow the current model again so exported scripts read back as the same commands.

Today the renderer reads fields that the command classes have probably dropped or renamed. It uses `timeout` and `interval` where the model and the `DeviceDriver` interface now use `timeoutMs` and `intervalMs`. It reads `into`, `hideKeyboard`, `target`, `numeric` and `text` on the text and assert commands. It uses `visible`/`gone` on wait conditions, `lat`/`lon` on locations, and `name`/`file`/`method`/`arg` on the file commands. `CommandLocator` now treats `AssertTextCommand`, `AssertNotVisibleCommand` and `TypeCommand` as carrying a `selector`, and the driver's `typeText` takes `hideKeyboardAfter`. So the fix is to point each branch at the current field, not to keep old aliases around.

Some branches were also rendering the wrong shape, not just using old names. The simple assertions, `clearText` and `copyText` went through `optionalPointCall`, but those commands hold a `Selector`, and the driver's `assertVisible`, `clearText` and `copyText` take a `Selector` too. So they should go through `selectorCall`. `ExtractTextCommand` quoted a raw target string. It should render its selector with `selectorText`. `assertThat` should print its expression through `ExpressionPrinter`, not a quoted name. Its tolerance, latitude, longitude and font scale are doubles, so they go through `DsFormatter.formatDouble` instead of being quoted or passed as is. In `FindAllCommand`, values are expressions now, so they print the same way.

The unnamed leading argument is a pair whose key is probably null. `pushFile` can now pass a nullable `name` into `toUnnamedPair`, and the extras arrays mix unnamed and named pairs. Because of that, `selectorCall`, `pointCall` and the list in `fileSelectorCall` should take `Pair<String?, String?>` rather than forcing a non-null key. I prefer widening the parameter type over adding a second overload, because `formatCall` already receives both kinds in one array. `profileReference` should fall back to `CallFormatter.quoteValue` with the resolves flag rather than `formatArg`.

The launch options need care. The old code wrote `stopApp = false` whenever `keepRunning` was false, which reads backwards. With a `stopApp` field on the command, the rule becomes simple: write `false` only when `stopApp` is false. I will update the comment so it says this. `keepFiles` comes from `keepFiles` instead of `files`. `dismissInterruptingDialogs` takes the command's `enabled` flag where it used a count. In `DateCommand`, `into` names the variable and `format` feeds `toDateSyntax`. In `FileRequest`, `path` wins over `pattern`, and the regex form applies only when the path is null.

For waits, the short `wait("id")` form still requires a present selector made of the id alone and no absent condition. The present and absent branches still fall through to `waitFor` and `waitUntilGone` with `timeoutMs`. In `waitForValue`, the default 60_000 timeout and 3_000 interval should still be left out. Its key is read from `key`, and a leading `@` stays unquoted. Null tolerance must render as no argument, and `formatDouble` must keep whole numbers readable. The executor and `CommandLocator` are moving to the same names at the same time. Other renderers or lowering helpers, such as `ScreenshotLowering` and `LabelResolver`, still need a look for leftover old fields.

Tests should pin down these cases:
- `setLocation` and `setFontScale` render unquoted numbers.
- `assertThat` prints the expression and a formatted tolerance.
- An assertion renders as a selector call.
- `type` with `into` and `hideKeyboard` reads the new fields.
- `launchApp` writes `stopApp = false` only when `stopApp` is false.
- A file request with only a pattern becomes `regex(...)`.
- The short wait form appears only for a bare id with the default timeout.
- A round trip of each command through the parser gives back an equal command.